Very large magazine pages are decoded at full resolution, which can use up memory so that the page fails to load and the reader shows "Not enough memory to load this page." Pages above a pixel budget should load at reduced resolution instead, so they still display.

Today a page is decoded from its file as-is. When that runs out of memory, the reader falls back to a 1-pixel-wide placeholder and the "Not enough memory" toast, as the existing test for page 4 expects. For a merely oversized scan this is wasteful, because a downsampled image would fit and look fine on screen. So I want a sample-size calculation on Application that takes the bounds-only decode options plus limits: a minimum side length, where -1 means no constraint, and a maximum pixel count. It returns the inSampleSize for the real decode. A larger OOM catch-and-retry is an alternative, but it depends on failing first. Checking the pixel count up front is more predictable.

The edge that matters is the boundary. A page of 4000 by 3000 is 12,000,000 pixels, over an 8,000,000 budget, so it must halve to 2. At 2000 by 3000 it is 6,000,000 pixels and stays at 1. I will pin both cases down in the test. The loading path probably needs a look so it decodes bounds first and passes the result through, while the out-of-memory fallback remains for pages that still do not fit.